In the coefficient-of-thermal-expansion converter, tapping into a field that holds a computed value quietly changes the other fields. The shown value is rounded and grouped with commas. When the field gains focus, the commas are removed so that further typing parses. That cleanup is treated as if the user had typed, so the rounded value is converted back into every other field. Those fields lose precision even though the user only focused a field. Focusing a field should leave all the other fields exactly as they were.

Each of ed1 through ed5 has a focus listener. When the field gains focus and is not empty, the listener removes commas with setText, because Double.parseDouble rejects the grouping that NumberFormat adds to computed values. Each field also has a TextWatcher. Its onTextChanged converts into the other fields, guarded only by that field's isFocused(). The guard is meant to stop programmatic writes into unfocused fields from cascading.

The problem is timing. The focus listener runs after the field has become focused, so the setText from stripping fires the watcher with isFocused() already true. The watcher takes the stripped text as new input. That text is the rounded display value, for example a result of "1,250" that came from more precise input. The watcher recomputes all four other fields from it, which degrades values the user never touched. The other converters that use this pattern have the same defect and need the same fix.

The direct fix is a flag on the activity, stripping. It is set just before the comma-stripping setText and cleared just after. Each watcher's condition becomes isFocused() && !stripping. setText notifies text watchers synchronously, so the flag is set for exactly the duration of that notification. Real keystrokes never see it set.

I considered removing and re-adding the watchers around the strip, but that needs a reference to every watcher and is clumsier across five fields. Checking whether the text actually changed would not help either, because removing commas does change it. One flag shared across all five fields is enough, since only one listener strips at a time on the UI thread. The anim flag is left untouched, so stripping no longer sets it.

For edge cases, a value with no commas still goes through setText. It is now suppressed as well, which is also fine, since the displayed value is unchanged and the other fields should not be recomputed. Empty fields are skipped by the existing TextUtils.isEmpty check. If anything in the discard path calls requestFocus and relied on the strip re-running a conversion, that path should still be checked. A comment elsewhere claimed that the focus-triggered re-conversion sets anim, and that behaviour goes away. The files changed alongside this one update or drop such comments, and this file probably needs a similar look.

A test should compute values from precise input in one field and then move focus to another field holding a comma-grouped result. It should assert that the other fields keep their text and that anim is unchanged. It should then type into the newly focused field and assert that conversion still happens normally.